On the home top panel, the icon grid keeps showing the icons from the first update. When a later update brings a different icon list, the grid should show the new icons and drop the old ones. Today users see outdated navigation entries until the screen is rebuilt.

Right now initTopNavView builds homeNaviatorAdapter only when it is null, passing it homeIcons. On every later call it sets a fresh five-column GridLayoutManager and rebinds the adapter, but the icon list argument is never used. The adapter still holds the list from the first call, so a second update with different icons changes nothing on screen.

I want to keep the adapter across calls, since the rest of the method already rebinds it and resets the click listener, so I am not going to rebuild it each time. When it already exists I will give it the new list through setNewData, which probably replaces the data and refreshes the views. I should also update the method's doc comment so it says later calls keep the adapter with the new icons. A test should push two updates, for example three icons and then two, idle the main looper, and check that the grid's child titles are exactly the second list. That shows the old entries are gone, not just that new ones were added.